The live tests for the main map screen find things awkwardly. Stop markers are picked by their position in the map's marker list, so a change in the order markers are added or redrawn breaks the colour checks even when the colours are right. The vehicle lookup and a long inline read of the stored vehicle position are private to this test class, though a second live map test needs the same lookups. I want these checks to find each stop by its trip index and to share these lookups across live tests.

Right now this test class has its own private `vehicle(GoogleMap)`, which returns the marker whose zIndex is 1.0f. The stop colour assertions use `markers.get(0)`, `markers.get(2)` and `markers.get(3)`. That ties each check to the order of `map.getMarkers()`, and that order probably depends on when the vehicle marker and the waypoint markers are added. The refresh test waits with `waitFor` until a `LatLng` built from the stored trip detail matches the target. To build it, it parses `getCurrentLatitude()` and `getCurrentLongitude()` from `SharedPreferenceFactory...getTripDetails().get(0)`, which is a long chain written out twice.

I am moving the vehicle lookup into `LiveTestBase` as a protected static helper, so the new map test can use it as well. I am also adding two more helpers there. One finds a stop by index, using the snippet that plotWayPoints keeps on each stop marker. The other returns the stored vehicle position as a `LatLng`. Matching on the snippet ties each assertion to the trip's stop index, not to the list order. The expected colours stay the same: grey for Market Road, red for Lake View, blue for the school. If no marker has the snippet, the helper returns null, so a missing stop makes the test fail instead of passing quietly.

In the refresh test I replace the inline wait with a plain `assertEquals` of (12.9, 77.6) against the stored position. This runs straight after waiting for the progress dialog to close. It assumes the app stores the trip detail before it dismisses the progress dialog. I believe that holds, but I should check the refresh handler in MainActivity1. If it does not hold, the assertion would need to wait instead.